The presenters still use the old "m"-prefixed names for the shared subscription manager and context, mRxManager and mContext, while the rest of the code base is moving to plain field names. The guest manager presenter, including its class comment, should use rxManager and context like every other presenter. Loading behaviour, error handling and toasts must stay exactly as they are.

Right now each load in GuestManagerPresenter wraps the model call in an ErrorSubscriber built from mContext and the caller's isShow flag, and registers the subscription with mRxManager. These fields are probably inherited from the common presenter base, so renaming them there breaks every subclass at once. That means I can't touch just this file. The guest list, guest action, today list, prioritize show, detail, scan and upload presenters and the approval presenters all need the same rename in one pass, or the build fails. The base presenter's declarations and any other subclasses still need a look. Leaving deprecated aliases under the old names would only keep two names alive for the same object, so a clean rename is better.

Nothing else should change. The constructor arguments stay the same, including isShow, the extra boolean flags in the upload presenter and the one- and two-argument forms in the approval loads. The class comment names mRxManager, so it needs updating as well. One edge case is worth checking: the constructor argument is resolved in the enclosing presenter scope, but if any onError body refers to context unqualified and ErrorSubscriber has its own field with that name, the inherited field would win. A compile plus an existing presenter test showing the subscription is still added and torn down with rxManager covers the rest.